When a report's paper size is A4 but the printer's default media is Letter, printing still sends A4, and the reverse case still sends Letter. The intended swap to the printer's default size has no effect. Jobs should go out in the printer's default format so they print without paper-mismatch trouble.

The code reads the printer's default Media from j.getPrintService(), returning null if there is no service. It then checks two cases: the requested ms is ISO_A4 while the default is NA_LETTER, or the reverse. In both branches it reassigns ms to the value it already has. So the "close enough, use the printer's format" substitution is a no-op, and the attribute added to printAttributes is always the report's own size.

The fix is to assign the printer's default in each branch: NA_LETTER in the A4 branch and ISO_A4 in the Letter branch. I keep the explicit constants rather than assigning defaultFormat directly, because the conditions already guarantee its value and ms is a MediaSizeName. A null service or default, or any other size pairing, matches neither condition and leaves ms unchanged. A test should cover both swaps, the null-service case, and a pairing that should not be substituted, such as A4 with an A4 default.